The preview's melody-apply listener does not fit the rest of the melody dialog code. It stores its dialog as an unclear type, android.support.v7.app.n, rather than the support AlertDialog. It also reads the track resource and sets the music item's title through accessor and field names that no longer match MusicTheme and the media item. The apply button should take the dialog the preview now builds as an AlertDialog, and it should keep saving and labelling the chosen melody as before.

Today PlayMelodyListener takes a PreAct and an android.support.v7.app.n, an unclear dialog type. On click it copies the chosen melody's raw resource into a file in 1 KB chunks, stopping when a read returns 0 or -1. It then prepares a MediaPlayer with a DurationPreparedListener and sets mediaItem.title to the melody label plus the track number before calling setMusicData. The melody dialog is now built with AlertDialog.Builder, and MusicPopup passes that AlertDialog to this listener and to DismissDialogListener and OpenSongEditListener. So the constructor and the dialog field must take AlertDialog, with the matching import. MusicPopup also reads the resource through musicTrack.getRawResId(), and it shows the edited song's name via editedMusic.name. That probably means the media item type uses name and not title now, so I follow both. I would rather change the types here than add a wrapper or cast around the old n type, because the sibling listeners make the same switch.

The copy loop, the file deletion and recreation, and the else branch that falls back to app.editedMusic all stay the same. Only the type and the member names change, so behaviour should match. A test should check three things after apply with a bundled melody chosen. The saved file's bytes should match the raw resource. The music data's name should read the melody label, a space, then the number. The dialog passed in should be the one dismissed. I still need to check every other caller of getRawRes and title.